The ad-network switch is still read from the old field name on `Global`, and ad requests are still built through the old helper class. Screens such as Show_ISDCodeName should follow the renamed setting and the shared utility, so every screen keeps picking the right ad network and keeps compiling.

Show_ISDCodeName decides which banner to show by comparing `Global.adType` as a string. On "0" it builds a request with `AdHelper.createRequest()` and loads it into the `f` banner. On "1" it creates a Facebook `AdView`. Any other value leaves both views null, and onDestroy tolerates that. The selector is now meant to be read as `Global.adNetwork`, and request building is meant to go through `AdUtils.createAdRequest()` in the common util package. Since the old references are being replaced in every screen, this file has to switch too. I keep the same "0"/"1" string comparisons and the null fallthrough, so this is a rename and nothing else.

Show_Address, Show_MobileNumberLocator, Show_LatLong and Number_Locators need the same edit, including the interstitial request and the comments that mention the old field. The import of `app.ads.request.helper.AdHelper` has to change too. Any other screens that still read `adType` probably need a look. A test should check that "0" still attaches the `f` banner, "1" the Facebook view, and any other value neither.